The app no longer compiles against the updated shared networking module: `CommonNetCallback` is now an interface, so anonymous callbacks that call its constructor break. Every request path, including saving a schedule-question answer, must build again and behave exactly as before.

In `ScheduleQuestionActivity`, the `updateQuestionAnswer` request wraps an anonymous `object : CommonNetCallback<BaseData<*>?>()` in a `CommonObserver`. The trailing parentheses invoke a supertype constructor. Now that `CommonNetCallback` is an interface there is no constructor to call, so Kotlin rejects the declaration. The fix is to implement the interface directly by dropping the parentheses. I keep the nullable type argument and the override bodies as they are. The existing rule still holds: only code 0 stores the answer locally and advances the wizard. I could add an abstract adapter class to keep the old syntax, but that adds a type only to preserve a call form.

One thing still needs a look. If the interface gives no default bodies, every anonymous object must override all of its members, not just `onSuccessed`. The same edit is needed at every other call site, for example `SelectTrainingDayActivity`, `CreateCustomActionActivity` and `ScheduleUpload`. `ScheduleUpload` also needs OkHttp 4's `toMediaTypeOrNull` in place of `MediaType.parse`, and getter calls on `DumbbellDeviceManager` in place of property access. A test should pin down two things: code 0 saves the answer and moves the wizard forward, and any other code leaves it in place.